Edit mode on the home screen behaves inconsistently. When it starts, only some icons wiggle: icons on other pages and icons inside an open folder can stay still. Leaving edit mode does not reliably stop them or hide their delete buttons. An icon dropped onto a home page can land away from its row. If Home is recreated while edit mode is on, the new Home starts in edit mode, and its icons show delete buttons or do not launch their apps. Entering and leaving edit mode should apply to every icon, and a fresh Home should always start out of edit mode.

Entering edit mode sets the application's `ready` flag and loops over the pages calling `refreshIconStates`. The only `refreshIcons` call in Home runs on the way out, when edit mode ends and the layout is saved. `FolderLayout` has the same split. So the work that `refreshIcons` does, probably rebuilding each icon's view from the current mode, happens only when edit mode ends. My guess is that the wiggle animation gets attached only where something else triggers a rebuild, such as the dock or the visible page. That fits the existing test, which checks only the dock's Phone icon. I want `refreshIcons` to run when edit mode is entered, both in Home and in the folder. On exit, `refreshIconStates` should be enough to clear the animation and hide the delete buttons. That needs checking against what `refreshIconStates` actually resets, and the tests will show it.

The stale mode on restart comes from `ready` living on the application object, which outlives the activity. If Home is destroyed while in edit mode, the new instance's setup resets `counter` but leaves `ready` true. Resetting `ready` to false next to `counter` is the simplest fix. It is safer than trying to clear it in an exit path that may never run. Once icons are rebuilt, the view created in `IconLayout` also needs the launch intent and the `hasActivity` flag passed to it, as `intent` and `isAdIcon`. Otherwise a rebuilt icon may not launch its app. That is why the new-Home test clicks Chess and expects an activity start in `com.example.chess`.

There is a separate placement bug. For home pages, `IconPageFragment` sets the fragment height to the page height minus two gutters, while folder pages use cell height times `getFragmentSize()`. I will use the cell-based height for both, so a page is as tall as its rows. That should put an icon in row 1 at the label offset plus one icon height, and the test asserts that with a tolerance of 1. I am not touching width, because the two modes really differ there.

For the tests, the first edit-mode test should check three icons: the dock's Phone, the second icon on the first page, and Chess on the second page. All three should have a `ViewGroupRotateAnimation` during edit mode, and none should have an animation after back. The folder-drain test keeps a copy of the icons that stay in the folder after the first is picked up. It asserts they wiggle, then after back that they have no animation and no visible delete button. The copy matters because `subList` over the live list would shift as icons move.

A new test picks up an icon to enter edit mode, then starts Home again. It asserts that `ready` is false, that Chess's delete button is hidden, and that clicking Chess starts the Chess package through `shadowOf(home)`.

Edge cases I need to watch: running `refreshIcons` on entry must not drop the icon the user is dragging, and the dock must still work after the change. The existing drag-and-drop tests cover both. The StartTest changes around the Play Store icon touch the same binding code, so I will run the whole suite, not just this class.